In the home weather view, the filter that picks suitable farming exponents uses lambda parameters called `value` and `value1`. These names hide what each one is, so the stream is hard to read and review. The names should say what they are, with behavior unchanged.

The stream takes `farmingExponentList` from `resource.data`. It keeps only the exponents whose element-result list has a first entry with `getSuitable() == 1`, maps each kept exponent's type code through `FarmingExponent.farmingExponentMap`, and collects the result to a list. The outer lambda gets a `FarmingExponent` but is called `value`. The inner one gets an entry of `getElementResultList()` but is called `value1`. Those names make the nested `findFirst().filter(...)` hard to follow, and it is easy to mix up which object `getSuitable()` is called on.

I am only renaming: `value` becomes `exponent` and `value1` becomes `elementResult`. The later `map` already uses a descriptive name (`farmingExponent`), so this brings the filter into line with it. I am not restructuring the chain, because a pure rename keeps the risk at zero. The null handling through `Stream.ofNullable` and the first-element check stay exactly as they are. Nothing outside this expression refers to these lambda-local names, so nothing else changes. Existing tests of this filtering should still pass without any edits.